Several UI test classes carry their own private copies of the same screen helpers: walking the view tree for a text, clicking whatever shows a label, picking a row from the open drop-down menu, getting the latest dialog, and working out which screen was started next. The copies have drifted apart. For example, some skip hidden views and others do not, and their failure messages differ. I want these tests to rely on one shared set of helpers, so that a fix or improvement reaches every test and new tests don't grow yet another copy. The tests should still check exactly what they check today.

Right now MainActivityTest defines its own nextScreen, menu, choose, menuList, clickRow, hasText and clickText. nextScreen takes the next started intent from the Robolectric shadow and turns its component class name back into a Class with Class.forName, wrapping ClassNotFoundException in an AssertionError. hasText and clickText do their own recursive walk over ViewGroups and match TextView text with contentEquals, with no check on visibility. Hub has a second menu chooser, a dialog() getter and a texts/collect walk of its own. AlarmDataActivityTest has its own clickText and text helpers. The shared testing package already has Screens, with texts, a private find that skips views that are not visible, and a click on an Activity. Nav already offers next.

The cause is simple. Each test grew what it needed, and nobody moved those helpers into the testing package. My plan is to make Screens the single home. I will make find public, and add click(View root, String) for dialogs and menus, texts(View), text by id, type, waitForToast, dialog(), a way to press an entry in the latest dialog, and one way to choose a row of the open drop-down menu. Then I delete the local copies and point the callers at Screens.

For MainActivityTest, I will compare the next screen by class name: NewChooseHomeActivity.class.getName() and the like against Nav.nextScreen(main). That drops the reflective lookup and its checked exception entirely. I could keep the Class comparison and move the Class.forName code into Nav, but a string compare says the same thing with less code. It also reads well in a failure message. menu() keeps its shape. It presses the header button through Screens.click(activity, button), asserts "a menu is open" on the latest PopupWindow, and reads the rows of R.id.menu_listview from the adapter. I will inline the popup lookup that menuList() used to do, because with choose gone menu() is its only caller here. Choosing "选择网关" goes through the shared menu chooser. The remaining clickRow keeps its populateItems loop but asks Screens.find instead of hasText. I still need to check whether anything in the file calls clickRow once choose is gone.

There is one edge I need to watch. Screens.find ignores views that are not VISIBLE, and the old hasText and clickText did not. A test that used to click a label inside a hidden container would now fail. I think that is the more honest behaviour, but I should check that the header buttons in MainActivity ("More", "Gateway") are visible when menu() is called. The two menu choosers also differed. Hub's version clicked by adapter position with performItemClick(null, i, i), while the MainActivityTest version populated the list and clicked the row view itself. The shared one has to work for both the UserMenu in the hub and the gateway menu here, so I need to confirm which route it takes against each menu's click listener.

Other files have to follow. Hub keeps confirm() and toast(), but confirm goes through Screens.dialog(). choose, dialog, texts and collect are removed from Hub, along with their now unused imports. AlarmDataActivityTest switches to Screens.click on the dialog decor view and to Screens.text by id. Any other test that called Hub.choose, Hub.dialog or Hub.texts has to move to Screens too, and I need to search the test tree for those calls.

The tests themselves pin down the behaviour. MainActivityTest should still assert the same menu rows ("网络监控", "中央空调", "智慧水机" and "一键配置", "选择网关", "清空设备"). It should still assert the same next screens: NewChooseHomeActivity, UserCenterActivity and FloorActivity. If any of these fail after the move, that points to a real difference between the old and shared helpers, most likely visibility or the row click path, rather than a change in the app.